Several test classes carry their own copies of the same helpers: signing in and opening the User tab, and dragging a list's pull-to-refresh container to refresh or load more. The copies drift apart and pile up boilerplate. Each of these steps should be written once and shared by every test that needs it.

Right now UserTabTest has a private openUserTab that signs in, launches TabMainActivity, waits for tl_layout to have two tabs, selects the second one and returns the UserFragment, or throws an AssertionError if none is found. SettingTest repeats the same steps inline with a stream filter. For dragging, OrderManagerTest has a private drag(list, up) that sends a down/move/up gesture through the list's parent, and IncomeTest has its own loadMore doing the same upward drag. Every copy has to be kept in step with the others by hand.

All of these tests already extend AppTestBase, so I'm moving openUserTab and drag there as protected helpers. In drag I use list.getAdapter().getItemCount() directly, because OrderManagerTest's private count helper won't be available in the base class. Once that's done, UserTabTest no longer needs its copy or the TabMainActivity import. SettingTest gets the activity through user.getActivity(), and IncomeTest calls drag(list, true) in place of loadMore. The behaviour of the existing tests should stay the same, so passing them unchanged is the check.